The response models of the update-saved-search mutation can only be built through the generated response adapter. Code that parses responses through the older field-reader and mapper style cannot turn an update-saved-search response into these models, even though the create-saved-search mutation is gaining that ability. I want the update mutation's response types (the top-level data, the updateSavedSearch payload, the saved search and its results) to be readable the same way as the create mutation's. Callers can then handle both mutations through one path, and the two stay consistent.

Today `UpdateSavedSearchMutation` declares `Data`, `UpdateSavedSearch`, `SavedSearch` and `Results` as plain data classes. Parsing goes through `UpdateSavedSearchMutation_ResponseAdapter`, and none of these types has a companion object. So there is no response-field table, no mapper and no way to build an instance from a reader of type `o_2`. The create mutation is getting exactly those companions. I want the update mutation to have the same shape, so code written against the reader-based API works for both.

For each type I will add a companion with a private `RESPONSE_FIELDS` array of `q_2` descriptors, a `Mapper()` that returns an `m_2` of that type, and an `operator fun invoke(reader: o_2)` that builds the instance. The field tables follow the GraphQL selection. `updateSavedSearch` is an object field whose `input` argument points at the `input` variable, and it is nullable. `savedSearch` is a non-null object field. `totalCount` is a non-null int. `results` on the saved search takes its `input` argument from the `resultInput` variable and is nullable. The null-assertions in `invoke` match: `!!` for `savedSearch`, `totalCount` and `__typename`, none for `updateSavedSearch` or `results`. The meaning of the single-letter builders such as `q_2.g.h`, `g.f`, `g.i` and `g.e`, and of reader calls like `c`, `j`, `g` and `k`, is unclear from their names. I am copying the pattern used in the create mutation rather than guessing new calls.

`SavedSearch` and `Results` carry spread fragments, `savedSearchFragment` and `savedSearchResultsFields`. For those I will add a nested `Fragments` class. It reads the fragment through `reader.k` keyed on a `__typename` descriptor and exposes a `marshaller()` that writes the fragment back through `p_2`. The outer `invoke` then builds `Fragments(reader)` and converts the result into the type these models already declare. It uses `GetSavedSearchesQuery.Node.newerSavedSearchFragment` and `newerSavedSearchResultsFields` for that. This keeps the public fields unchanged, so existing consumers of `savedSearchFragment` and `savedSearchResultsFields` are unaffected. I could have changed the field types to the `fragment.` types directly, but that would break every caller and diverge from the create mutation.

Several supporting pieces have to exist, and each still needs a look. The closure classes that `Mapper()` returns and that are passed to the reader calls are one, for example `UpdateSavedSearchMutationDataCompanionMapperInlinedInvokeClosure` and `UpdateSavedSearchMutationSavedSearchCompanionInvokeResultsClosure1x1`. The `fragment.SavedSearchFragment` and `fragment.SavedSearchResultsFields` types must expose `marshaller()`. The two `newer…` converters on `GetSavedSearchesQuery.Node` must accept those types. I also need the imports for `q_2`, `m_2`, `n_2`, `o_2`, `p_2` and `d5.members.*`.

For edge cases, a null `updateSavedSearch` must give a `Data` with a null field rather than throw. A present payload whose `results` is null must give a `SavedSearch` with null `results`, as the comment on `Results` expects. Missing non-null fields will throw through `!!`, which matches the non-null Kotlin types. Fragment matching depends on `__typename`, so a response without it will fail in `Fragments`.

A test should feed a reader a full response and check every field of `Data`, including the converted fragment values. A second case should return null for `updateSavedSearch`, and a third should return a saved search without `results`. It is worth checking that the field descriptors carry the right argument names and that `results` reads the `resultInput` variable, not `input`. Running the same fixtures through the create mutation's readers would confirm the two stay in step.